The subscription calls on SubscriptionApi have names that don't say what they return or whether they block. fetchSubscription, isSubscribed and getState are easy to confuse at call sites. They need clearer, consistent names, and every caller must keep working exactly as before.

Here, loading a service's subscription first pushes a Resource.Cached with a null value into the subject. It then takes the Single from SubscriptionApi.fetchSubscription(service) and observes it on the main thread. The result goes through a ConsumerSingleObserver that pairs SubscriptionLoadedHandler with ErrorCallbackDispatcher. The trouble is the name. fetchSubscription, next to isSubscribed and getState, doesn't say that it returns the asynchronous status or how it differs from the synchronous getter. I'm renaming it to subscriptionStatusAsync, in line with getSubscriptionStatus and hasActiveSubscription. I could keep the old names as deprecated forwarding methods, but the callers are few and known. A clean rename avoids two names for one call.

The call site keeps the same scheduler, handlers and error code, so behaviour shouldn't change. CatalogMapper and ActionDispatcher need the matching renames. The ApiRequest to RequestBuilder rename has to land across AccountCheckListener and ArticleDetailsView in one go. Other callers of the old names probably exist and still need a search. A test should check that a load still emits the cached placeholder first and then delivers the result or error through the same handlers on the main thread.